The home fragment test drives the camera activity once per tile, through save and hand-off, but never destroys it. Each iteration leaves a started, resumed camera activity behind. The test should release each camera activity when its checks finish, so nothing leaks into later iterations or other tests.

Right now, inside the forEach over the two tile intents, I build YPTakeCamBaseActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. I then write a one-byte photo into cacheDir and fire savedCallback.onImageSaved. I assert the next started activity, its type and imageUri extras, and that cam.isFinishing is true. isFinishing being true doesn't mean the lifecycle ran to completion, though. The activity never gets onDestroy, so whatever it sets up for the camera is probably never torn down. Those leftovers stay around while the loop builds the second camera activity and while the test goes on to the unlock checks.

The fix is to keep the ActivityController in a local variable and take the activity from controller.get(). Then I call controller.destroy() after the isFinishing assertion, once per iteration. I put the destroy after every assertion so it can't affect what they check. No other file has to change. A good sign the fix works is that the test still passes when both iterations and the later steps run without leftover state.